The coroutine classes that update the ads and profile UI state implement Function2 as a raw type. In UpdateCoins, the coin fallback also reads AdsUiState's coinBalance field directly. These classes should compile cleanly against the state class's public surface, with coin behaviour unchanged.

UpdateCoins implements the raw Function2, so every use of it goes through unchecked generic handling. Inside its compare-and-set loop it builds a new AdsUiState. When user is present, it takes the balance from user.getCoins(). When user is null, it falls back to currentState.coinBalance, a direct field read. That read ties the lambda to how AdsUiState stores the value. The field may well not be accessible from here, so whether it is still needs a look. Going through getCoinBalance() keeps the same value and leaves the class to the accessor.

For the type arguments I use Object, Object, Object rather than narrower types. The existing invoke and invokeSuspend signatures already work in Object, so narrower types would force bridge or signature changes for no gain. The sibling lambdas (UpdateProgress, StopLoading, StartLoading, ReportUnauthenticated and the profile ones) get the same parameterization. Where they declare currentState inside the do loop, the declaration moves above it.

A test should pin the null-user case: a state holding 50 with a null user stays at 50. A user with 80 coins gives 80. amount is stored as the watch count without any range check.